Custom views read their XML attributes through a hand-kept styleable array with hardcoded index 0. That breaks silently if the attribute order shifts or another attribute is added. They should read attributes through the generated resource styleables, so each value is looked up by name and stays correct.

Today SlidingPanel gets its attributes through AttrArrays.Styleable.SlidingPanel and reads the duration with a.getInt(0, 300). That relies on a comment promising that index 0 holds the duration. The same pattern shows up in ScrimInsetsRelativeLayout, which calls getDrawable(0), and in TintableImageView, which calls getResourceId(0, 0) and getColorStateList(0). Nothing ties that 0 to the actual attribute. If the array gains an entry or its order changes, the views quietly read the wrong value. Switching to R.styleable.SlidingPanel with R.styleable.SlidingPanel_animationDuration, and the matching generated constants in the other views, lets the build keep array and index in step. I'm not keeping the hand-written array and adding named constants to it, because that would still be manual upkeep.

The default of 300 and the recycle before loading the fade animation stay as they are. The styleables probably need declaring in attrs XML under those names, and I should check whether AttrArrays still has any users afterwards. A test should inflate each view with and without its attribute set, and confirm SlidingPanel falls back to 300 when animationDuration is unset.